The top app bar composables (CustomTopAppBar, CustomCenteredTopAppBar, CustomImageCenteredTopAppBar) name their parameters navigationIcon and text. The other shared components are being moved to shorter, consistent names: CustomCard now takes content and border. Callers of the app bars should pass icon and title instead, so the component library reads the same everywhere. The preview/singleton usages for the app bars must keep compiling and keep showing the same bars: with and without a back arrow, with and without actions, and the centered and image-centered variants.

This object holds the preconstructed composable lambdas that call the app bars. CustomTopAppBar is called with navigationIcon, actions and text. CustomCenteredTopAppBar and CustomImageCenteredTopAppBar are called with navigationIcon and text. Two of the calls leave the icon out: the lambda_1114597414 call to CustomTopAppBar and the lambda_1609177684 call to CustomCenteredTopAppBar. The comment on lambda_1114597414 only says the bar's default applies. It does not say what that default looks like.

The app bar signatures are probably being renamed to icon and title, alongside the card rename from cardContent/cardBorderColor to content/border. Every named-argument call here then breaks, so I rename the arguments in place. Switching to positional arguments would be fragile once parameter order changes. Keeping deprecated aliases would defeat the goal of one consistent vocabulary. The actions argument and the lambda references it points to keep their names. Values stay as they are: ArrowBack from Icons.AutoMirrored.Filled, or .Default in the image-centered case, and the "Text AppBar" and "Text Centered" strings.

I'm rewording the comment on the icon-less call to say that no navigation button appears. I'm inferring that the renamed icon parameter defaults to null and that null means no button. I still need to check that in the component itself. If the default ends up different, the comment would be wrong. Every other caller of these three composables across the project also needs the same rename. A check should pin down that the previews compile and render. The icon-less ones should show no navigation button, and the others should show the back arrow with the same titles.